The photo and appointment screens still cast values the compiler already knows the type of. This happens on findViewById results, parcelable extras and the first photo of a category, which leaves redundant-cast warnings and imports that are only there for those casts. The aim is to clear this noise without changing behaviour, so the code reads cleaner and lint stays quiet.

In PhotoCategoryAdapter I cast the first element of category.getPhotos() to Photo before calling getThumbnailImageUrl(). The Photo import is there only for that cast. The element type probably already comes out as Photo from the getter, which is why the IDE flags the cast as redundant. The comment that every category has at least one photo, because PhotoFragment.showData drops null or empty lists, still holds. Without the cast, get(0) behaves exactly as before.

The same cleanup belongs in the sibling screens. In PhotoGalleryActivity and AppointmentDetailActivity I drop the PhotoCategory and Appointment casts on getParcelableExtra and let generic inference match the newInstance parameter. In FullScreenImageAdapter and PhotoGalleryAdapter I drop the view casts on findViewById. Every file except FullScreenImageAdapter then loses the import the cast needed: Photo, PhotoCategory, Appointment and RelativeLayout. Nothing at runtime should change. I should check that the build compiles cleanly. The gallery and appointment detail screens should still open with their extras and show their thumbnails.